In MainButtonHolder's attribute parsing, the fallback padding value lives in a local named `padding_`. The trailing underscore exists only to avoid a clash with the `padding` typed array, and it reads badly. Give it a descriptive name so the fallback logic is clear to readers, with no change in behavior.

Right now the init block reads a typed array called `padding`. It takes index 0 as a general padding, defaulting to 0, and uses that value as the fallback for the left, right, top and bottom paddings at indices 1 through 4. The comment above already describes it as "the general padding", so I'll call the local `generalPadding`. That matches the comment and removes the awkward `padding_` form, whose underscore is there only to avoid the typed-array name. I could rename the typed array instead, but that touches more lines and the array name is accurate. Renaming the local is enough.

This is a pure rename in a local scope, so nothing outside the block depends on it. The per-side reads, the `recycle()` call and the `setLayout()` call afterwards keep their current behavior. A test only has to pin the existing semantics. With padding=8 and paddingLeft=16 the result should be left 16 and every other side 8, and with nothing set every side should be 0.